Each presenter factory for AllCourseEvaluatePresenter still asks for a provider of the plain EvaluationContract.View. The presenter itself is now meant to be built against the contract's second view interface, View2. Until the factory matches, the dependency graph expects a view type the presenter no longer takes, and the build or injection fails. The factory should request and hand on the view type the presenter expects.

The AllCourseEvaluatePresenter_Factory stores a Provider<EvaluationContract.View> in a field. It also takes that same type in both its constructor and the static create method. Its other providers include the model, RxErrorHandler, Application and ImageLoader. The presenter's constructor and the module that supplies the view are probably moving to EvaluationContract.View2, as the sibling factories for AllDiscuss, Attention, AnswerDetail and AnswerNotice are moving to their contracts' View2. So this factory's view type has to follow, or it won't type-check against the presenter.

The smallest fix is to change the type argument in the three places where the view provider is declared: the field, the constructor and create. The model provider stays on EvaluationContract.Model, and the ordering of the other parameters is untouched. I'm not adding an adapter that wraps View as View2. That would just hide the mismatch, and the other factories set the pattern of typing directly against View2. I still need to check the presenter's constructor and the Dagger module, and whichever activity or fragment implements the view, to make sure they all provide View2. A compile of the injection graph, plus creating the presenter with a View2 stub, should confirm it wires up.